The model types in the app.lyric packages carry "engine" names (room, app and user engine) that say nothing about the lyric data they hold. That makes code like the room fragment's presenter confusing to read. They should be named for what they represent, with no change in behaviour.

Right now RoomBaseFragment keeps a public presenter field typed as app.lyric.model.RoomEngine and exposes it through setPresenter and getPresenter. LyricManager is typed in the same "engine" style: its config is an AppEngine, its source is a UserEngine, and addRoomEngine and getRoomEngine take or return a RoomEngine. I am renaming only the types, to LyricLine, LyricConfig and LyricSource. I am leaving method names such as getCurrentRoomEngine, addRoomEngine and getRoomEngine alone, along with local names like currentRoomEngine and the presenter field. Renaming those too would spread the churn far wider for little gain. It is unclear why a line type carries roomId, and DebugToolModule still compares against it, so I keep that field as it is.

Every import of the old names has to move, including in DebugToolModule and in any other users still to be checked. A stale import fails to compile rather than misbehaving. Tests only need to confirm that the build passes and that setPresenter followed by getPresenter still returns the same object.